The order-list activities still cast the result of every findViewById call to its target view type, for example (TextView), (ListView), (LinearLayout) and (CanRefreshLayout). The platform and support libraries now return a generic type from findViewById, so these casts are redundant and the IDE and lint flag them as warnings. The noise makes real warnings harder to spot and clutters the view-binding code. The goal is for these screens to stop casting findViewById results, with no change in behaviour or appearance. Any lint report of redundant casts should come back clean for them.

The order-list screen's onCreate currently looks up its views with explicit casts. mTitleAdd is cast to LinearLayout, mNoDate to TextView, mRefresh to CanRefreshLayout, mHSTitle to HorizontalScrollView and mListView to ListView. Casts also appear in the popup code, which finds lv_other on the inflated view, and in getTitleView, which finds name and count. The tab-click handler casts the old tab's name view. The badge-decrement callback casts count on the child at chooseIndex. Every one of these targets is a concrete View subclass assigned straight to a typed field or local.

These casts exist because findViewById used to return View. Once it became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast does nothing and lint reports it as redundant. I'm probably on a compile SDK and support library where this already holds. I should confirm it before relying on it. If the activity base class exposes its own non-generic findViewById, the casts would still be required.

The fix is to drop the cast and let inference produce the same type. I'm choosing this over other tidy-ups the code suggests. ButterKnife.bind(this) is already called, so I could move these fields to @BindView, but that changes how and when binding happens. It also widens the change for little gain. Suppressing the lint warning would keep the noise in the source. Removing the casts leaves the runtime the same. The checkcast simply moves into the generic call site. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at that assignment, as it does today.

There are some edge cases. Calls on a View rather than the Activity, such as view.findViewById and child.findViewById, also need View.findViewById to be generic, which needs checking. Expressions whose result is not assigned to a typed target cannot be inferred. findViewById(R.id.top_backs).setOnClickListener and changeBackgroundResources(findViewById(R.id.re_kddd_top)) already have no cast, so they stay as they are. In getTitleView, `line` is assigned to a plain View, so it needs nothing. The fields and locals keep their declared types, so inference lands on exactly the types the casts named.

The same redundant-cast pattern exists elsewhere. The older KKDDActivity casts its tab TextViews, the RelativeLayouts, the CanRefreshLayout and the ListView. KDTipsActivity casts an EditText and a TextView. I'll clean those in the same pass so the lint report stays consistent across the order screens. Other activities may have the same pattern and should get a look. The comments in this file stay as they are, including the one noting that load-more stays off until refreshOrder sees a page with at least 10 items. Only the casts change.

Testing is mostly a matter of compiling and running lint. The build must succeed, and the redundant-cast warnings for these files must be gone. A quick manual pass on the screen should still show the tabs with their badges and let me switch tabs, which restyles the old tab's name and line. It should also open the "other orders" popup and run pull-to-refresh. No unit test can tell a cast from an inferred type, so I won't write one. If an instrumentation test exists for this screen, it should still launch the activity without a ClassCastException.